The vehicle card content no longer lines up with the shared UI layer. It still uses the old `ThemeColors` holder and its muted-text field, and the old plain text field call in the form-fields helper. Both were folded into the consolidated theme and form-field APIs that the stats card, reminder settings and health screens are moving to. Its locals are also typed with opaque internal layout and modifier types, which makes the code hard to read and check. The card should build against the current theme and form API with readable types, and keep its current look and behaviour.

Right now the card content has two composable branches. The first builds an outer column with spacing 12, and inside it a row with spacing 10 for the date and odometer fields. The odometer field goes through `FormFields.TextField` with weight 1. The second branch builds a column with spacing 10 holding two labelled pickers, "Transmisi" and "Bahan bakar". Each label pulls the typography style and a `ThemeColors` instance out of `ThemeComponents.LocalAppColors` and colours the text with `mutedText`. The pickers are fed `ServiceKind.ENTRIES` and `ServiceStatus.ENTRIES`, held in a local whose type name is unclear. The layout locals are typed with the same unclear short names.

The need comes from the shared layer moving under this file. Sibling screens are switching to `AppColors` read from `LocalAppColors`, and `CarHealthScreensKt` already reads it that way. The theme-comment wording in the stats card moves from highlight/mutedText to accent/textMuted. The reminder settings screen drops its own input-field class in favour of `FormFields`. If this card keeps casting to `ThemeColors` and calling the old text field, it either fails to build or casts the provided value to the wrong class at runtime. So I'll cast the composition local to `AppColors` and read the muted colour through its `textMuted()` accessor. I'll also call the labelled text field entry point that the stats card and reminder screen now use.

I could add a small adapter that keeps `ThemeColors`/`TextField` alive and forwards to the new API. That would leave two names for one thing, and the sibling files are already going straight to the new names, so I'd rather match them. I'll also give the locals their public types: `Arrangement.HorizontalOrVertical` for the spacing, `Modifier` for the fill and materialized modifiers, `MeasurePolicy` for both row and column policies, `TextStyle` for label styles and `EnumEntries` for the entry lists. This changes only declared types, not the values, because every right-hand side stays as it is.

There are a few edge cases to check. The labelled field has to take the same argument order as the old call: flags 24966 and 0, composer, the weighted modifier, label, value, callback and the trailing `true`. If its parameter list differs, the call will bind silently to the wrong slots, so I still need to look at its declaration. `textMuted()` has to return the same long colour value that the third argument of `V2.b` expects. The `EnumEntries` local still has to be accepted by `FormFields.ChoiceField`. The group bookkeeping stays untouched: the `composer.Q`/`p(false)` pairs around each colour read, and the two `p(true)` calls that close the row and then the column. The comments about that order stay true.

The other callers of `ThemeColors`, `mutedText` and the old text field across the project need the same treatment, or the old names can't be dropped. The stats card, reminder settings and health screens are already part of this sweep. Anything else still referencing the old holder needs a look.

For tests, I'd render both branches. In the first, the odometer field should appear with the label "Odometer (km)" and take half the row's width next to the date field. In the second, "Transmisi" and "Bahan bakar" should render in the muted theme colour. Choosing a kind or a status should still write to `dateState` and `odometerState` respectively. A recomposition pass should finish without unbalanced group errors.